The contribution list fragment and its wrapper dialog take a constructor argument called `source`, but the value it carries is the id of the live room. That id is passed on to contribution loading, refresh and paging, and to opening a user's profile. The name hides this, so a reader could easily pass some other kind of "source" string. Rename the argument so its name says what it holds. Behaviour must not change: the same value reaches the same calls.

Today `ContributionFragment(uid, source)` keeps `source` as a `val` and uses it in five places. It goes to `viewModel.refreshContributions` in the swipe-refresh listener, in the error-view retry click and in the first load from `onResume`. It goes to `viewModel.loadContributions` when the scroll listener detects the bottom. It is also the guard and the argument for `UserProfileActivity.start` in `onUserClick`. `ContributionWrapperFragment` receives the same value under the same name and passes it straight through when it builds the child fragment in `fl_container`. The class comment says the constructor arguments are used only for loading and for opening profiles. So the value is purely an identifier for the live room, and calling it `source` misleads callers about what to supply.

I am going with a plain rename to `liveId` in both constructors and at every use. The type stays `String?` and the null check before opening a profile stays. I am not changing the type or reworking the view-model signatures, because that would widen a naming fix into a behaviour change. The view model's parameter names, and whatever `UserProfileActivity.start` calls its third argument, probably deserve a look for the same confusion, but that can come separately. Because these are Kotlin constructor parameters, any call site that uses named arguments (`source = ...`) will stop compiling. I still need to search every caller of `ContributionWrapperFragment` and `ContributionFragment` for that.

There is no logic to test beyond what already exists. A check should confirm that the id given to the wrapper reaches the refresh and load calls unchanged. It should also confirm that tapping a user still opens the profile only when that id is non-null.